Launching activities goes through an unclear helper, ActivityNavigator, which offers several differently named entry points (startActivity, start, navigate). The shared stencil library's ActivityUtils should be used everywhere, including Google Flip's auth screen launch, so callers follow one consistent, maintained path.

In GoogleFlipServiceImpl the auth screen is launched with ActivityNavigator.startActivity(activity, intent, 0, true) after the intent gets the fromLogin extra and FLAG_ACTIVITY_CLEAR_TOP. Across the codebase the same helper is reached as startActivity, start or navigate, mostly with an activity, an intent, an int and a boolean, though one navigate call takes only an activity and an int. That makes call sites hard to read and ties them to a helper whose name tells little. ActivityUtils in com.calverex.stencil.utils already has startActivity overloads taking an activity, an intent, an int and a boolean, or an activity and an int, so I can move every caller to it, swapping only the import and the call and keeping each argument.

Here the change is small. I keep the intent setup, the flags, the 0 and the true as they are. The isActivityRunning call after it stays too, and its result is still ignored. I still need to check that ActivityUtils.startActivity treats these arguments as ActivityNavigator did, for the transition flag and any request code. Other modules move in the same pass, including the two-argument navigate form. A test should confirm the Google Flip auth screen still opens with fromLogin set and CLEAR_TOP applied.